Floating objects anchored in table cells and multi-column sections are positioned wrongly. The flow layout checks whether an anchor sits in a multi-column section and whether its row is the table's last row, but it reads these settings from the wrong nodes and fields, so both checks can give wrong answers. It should read section settings and row ownership the same way the rest of the layout code does, so float placement matches the document.

In FlowLayout, the early-exit test finds the type-2 ancestor of containerNode, treats it as a UniformContainer, and takes the style from its column field. It then tests `lines.length > 1`. The final return reaches the same style through `getParentBlock().getColumn()`. Elsewhere the section's settings come through the type-2 ancestor's owner, which is a ColumnLayoutNode. Span is being moved to that route too. So I'll cast the ancestor to LayoutNode9, read `owner`, and test `tabPositions.length > 1`. That is the count the rest of the code uses for this multi-column check. The final return goes through `containerNode.getChildBox().owner`, and I still need to confirm that it reaches the same column node as the ancestor lookup. Making both sites read the same node means the early exit and the final return cannot disagree.

The last-line check climbs from the reference row to its table and compares the row with the table's last node's `tail`. Today it climbs through `parentNode`. BlockLayoutBox walks this hierarchy through `owner` (as in isRightmostCell), so I'll type `reference` as BlockLayoutBox and use `reference.owner`. There is no null handling around findAncestorOfType, and that stays as it is. Tests should cover three cases. A single-column anchor should pass. A multi-column anchor without inline impact should return false from both sites. An anchor in the last row of a table should get the bullet-bottom adjustment, and one in an earlier row should not.